On the picture print screen, a real finger tap on 返回, the back control at the start of the header next to the title, does nothing. The header seems to lie under the title bar, which takes the touch. A tap there should reach 返回 and show the "再点击一次返回桌面" toast, as users expect.

StatusBarUtil sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, and it makes the status bar transparent. With LAYOUT_STABLE, a shown action bar is laid over the content rather than above it. That puts the top of each screen's header, including the back control, underneath the bar, where the bar catches any touch. I want to drop LAYOUT_STABLE and keep LAYOUT_FULLSCREEN and the transparent status bar, so the content starts below the bar. The other option is to pad every screen's header by the bar's height, but that fixes the symptom screen by screen and leaves the real cause in place. Other screens are probably affected too, for example 编辑 on the diy list, and their tests need the same kind of check.

The existing test clicks with performClick, which skips hit-testing and so never showed the problem. The new check should use tapCentre, which probably sends a real touch at the view's centre. It taps the first child of tvTitle's parent and asserts that ShadowToast's latest text is "再点击一次返回桌面".